The home discoverability screen and its preview still follow the old devices model, where the devices section shows a connected-device count plus Wi-Fi-discoverable and trusted percentages as text, and also takes the connected-devices text. The devices section has moved to online and offline device counts with tap actions for each group and for adding a device. The screen should feed that section only what it now needs, and the light/dark preview should build against the current models again, so the home screen can be checked visually.

Right now HomeDiscoverabilityScreen lays out a Column: the devices section, a Spacer padded 8dp on every side (so a 16dp gap), then the profiles section. It calls HomeDiscoverabilityDevicesScreen with devices, content and the collapsible state handler. The devices section no longer takes the connected-devices content, so that call has to drop content and pass only devices and collapsibleViewStateHandler. The screen still accepts content, and the preview still passes it. I leave that parameter alone for now. Whether anything else in the screen uses it still needs a look, because it may now be dead at this level.

The preview is the bigger break. It builds HomeDevices from TextContent values ("10", "60", "40"), and it builds HomeConnectedDevicesContent from four text fields about discoverable, trusted and connected devices. Neither shape exists any more. I rebuild HomeDevices with onlineDevices = 7 and offlineDevices = 3 and no-op lambdas for the online, offline and add-device clicks. HomeConnectedDevicesContent now takes a device list, so an empty list is enough for the preview. With TextContent gone from this file, its import goes too. For profiles I switch from Profile.emptyProfiles() to PreviewData.emptyProfiles so the preview draws on shared preview data rather than a model helper. I should confirm that PreviewData and that property exist in this package. The preview also relies on FakeExpandableHandler, a handler that reports every section as expanded and ignores toggles, so it has to be available to this package.

There is little runtime logic here, so a test mainly pins down that the screen compiles and renders. A screenshot or compose test of the preview in both themes should show the online and offline counts, the 16dp gap between the two sections, and the profiles section rendering with empty profiles and an empty device list.